When downloads are limited to wifi and the phone is on mobile data, tapping a download button shows a "仅限WIFI下载" notice. Confirming that notice should take the user to the settings screen, where the option can be turned off, and no download should start. Nothing checks this today, so it can break without anyone noticing.

On mobile data with the wifi-only setting on, tapping a download button shows a dialog whose message mentions "仅限WIFI下载". Its positive button is meant to open the settings screen. The listener that does this imports SettingsActivity from the com.a3733.gamebox.ui package. The settings screen lives under ui.etc, so the import has to point to com.a3733.gamebox.ui.etc.SettingsActivity. With the wrong class, confirming the notice would open the wrong screen or none. I correct that import in the listener.

To guard it, I add a test in DownloadTest. It sets the network to TYPE_MOBILE and turns on setOnlyWifiDownload. It takes the top rank button and calls Host.dropStarted so earlier intents don't interfere, then taps the button and reads the latest dialog. The test checks the message text, taps BUTTON_POSITIVE, and asserts the next started component is the ui.etc SettingsActivity by full class name. It also asserts the button's getDownloadInfo stays null, which pins that no download is queued.